Across the menu and list fragments, many methods read ConstantClass.assetsFolder into a local variable and then never use it. The value gets re-read inside loops as well, under several different names: dbFolder, assetsFolder, assetsFolder2, sourcePath, hylibFolder and defaultThemeBackgound. This is dead noise. It makes the menu-parsing code harder to read and produces unused-variable warnings. Please clear out these leftovers with no change in behaviour.

In MenuListFragment, the item-click handler fills defaultThemeBackgound and never reads it. The setup code fills dbFolder. The XML walk over nodes, subNodes and titles declares dbFolder and then reassigns it on every level, and nothing ever reads the value. The same pattern appears in other fragments and classes, such as MenuGroupFragment, SegmentTabFragment, MultilayerMenuListFragment, ListPageFragment, TargetTypeFragment, MapFragment and the click listeners. Each one has a local copy of ConstantClass.assetsFolder that goes nowhere. These look like leftovers from a time when the assets path was used in these places.

The right fix is to delete the declarations and assignments outright. Suppressing the warnings or collapsing them into one shared local would keep the dead reads. Reading a static field has no side effects, so removing the reads cannot change what reaches the bundles or the maps. I will leave the odd but harmless bare call bundle.getString("themeBackground") as it is, because it falls outside this cleanup. Nearby issues such as the null Bundle at an unfilled position also stay as they are.

To be safe, I need to confirm in each method that no later line reads the variable. A read could sit past the visible context or in a subclass. One example is ServerMenuListFragment, which extends MenuListFragment. I should also check that ConstantClass.assetsFolder keeps its other readers. This needs no new test. What matters is that the project still compiles, and that the existing menu parsing still builds the same items and bundles, titles included, for a sample menu XML.